The pager adapter called UnitPagerAdapter is really a generic view-page adapter used by the calculator keypad. The one that actually serves the unit pages carries a confusing "2" suffix. The names should match what each adapter does, with no change in behaviour.

Right now CalculatorFragment backs its keypad pager with UnitPagerAdapter. That class only adds and removes prebuilt views, counts them from pages.size() and knows nothing about units. UnitFragment, meanwhile, uses UnitPagerAdapter2, which probably carries the unit-specific parts: a context, a fixed count and lazily loaded titles from unit_title_array. The names are backwards. I want to move the generic body into a new PageViewAdapter for the keypad and give the unit-specific body the plain UnitPagerAdapter name. In UnitFragment that means switching the import and the constructor call to UnitPagerAdapter; the context and pages assignments stay as they are. Renaming only one of the two classes would leave the clash in place, so both have to move together.

The unit adapter returns a fixed count of 14, so the pages UnitFragment builds from UnitCategory.values() and the title array both need to hold 14 entries. I still need to confirm that. I also need to check that nothing else refers to UnitPagerAdapter2, and that it gets deleted. A test should check that the unit pager still shows 14 titled pages and that the keypad pager still shows all of its pages.